The static field on SortUtil that holds the target-mode flag bits is named `value`. That generic name hides what it stores. Every check of bits 2, 8 and 16 in the player menu code reads as opaque arithmetic on "value". The field should have a descriptive name, so readers can tell these conditions depend on the sort count. Behaviour stays exactly the same.

In the player interaction code, two conditions decide whether a target-mode entry is queued: one for the local player and one for other players. Each multiplies SortUtil.value by -294942985 and masks a bit, 16 for the local player and 8 otherwise. The comment already calls this quantity "sortCount", but the field name doesn't say so. I want to rename the field to sortCount instead of adding a comment or an accessor. That clarifies the meaning everywhere it is used without changing the arithmetic. The multiplier and masks must stay exactly as they are.

A rename touches every reference, not just this file. The chat-opening check masks 24, 16 and 8. The debug entry masks bit 2. The object state loader writes the field. All of them need updating, and so does anything else that still reads SortUtil.value. The compiler will catch any I miss. A test should confirm the same menu entries appear for the same flag bits before and after the rename.